ScanDetailActivity is hard to read in places. In the contact path the URL array is called `url2` and the address lines are called `telAddress`, though they have nothing to do with a second URL or a phone. `writeDataBase` calls its history record `uploadImageRes`, though nothing is uploaded. The contact-save intent compares the API level against a bare `14`. These misleading names and the unexplained number slow down anyone maintaining the scan-detail screen. I want names that say what each value holds and a version check that names the release it means. Behaviour must stay exactly the same.

In the `TYPE_CONTACT_INFO` branch, the scanned barcode's contact info is read into first name, last name, first phone, first email, a URL array and an address-line array. The URL array is called `url2` and falls back to `new String[]{""}` when empty. The address array falls back the same way when there are no addresses. `setContact` then takes these arrays as `url` and `telAddress` and uses only index 0 of each. That index 0 feeds the fields `webUrl` and `address`, the result object's website and location, the share text and the second title line. The name `telAddress` is the main problem, because it reads as a phone number while it actually holds postal address lines from `getAddressLines()`.

The cause is naming, not logic. I'm renaming `url2` to `urls` at the call site and `telAddress` to `addressLines` in the parameter list. I'm updating the Javadoc that states the at-least-one-element precondition so it names the new parameter. The `url` parameter keeps its name because it already fits. Every use of index 0 stays as it is, including the share-text format and the title strings. The share text still joins the name directly onto "Phone:". I'm leaving that alone because this work only renames things, and any change to it should be made on purpose and separately.

For `writeDataBase`, the parameter `uploadImageRes` is really a `ScanHistoryRes` model being stored in Realm. It looks copied from an upload flow. I'm renaming it to `model` and updating each use inside the async transaction: `setId` with the computed next id, `setCreatedAt`, `setType` and `insertOrUpdate`. It is a final parameter captured by an anonymous inner class, so the new name needs to appear consistently inside that class. Nothing else can refer to it. The `page_type` check and the id computation stay as they are.

The contact-save intent adds `finishActivityOnSaveCompleted` only when `Integer.valueOf(Build.VERSION.SDK) > 14`. I'm replacing the literal with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14, so the comparison stays strictly greater-than and the extra is still added from API 15 upward. I considered switching to `SDK_INT`, as the map fragment does with its `>= Build.VERSION_CODES.M` checks. I'm keeping the parse of the string `SDK` for now because its existing comment documents it, and swapping the source of the number is a separate decision from naming it. The same tidy-up is happening in the related files: `MyQrCodeDetailsActivity` switch labels become plain `"1"`, `"2"` and so on, and `ScanFragment` models get descriptive names. That keeps the style consistent.

The edge cases are the same before and after. Empty URL or address lists still become a single empty string. If a contact has an address whose line array is empty, index 0 would still fail. The rename doesn't cover that case, and it still needs a look against what the barcode API can return. The Log.e line just switches to `urls[0]`.

Since no behaviour should change, a test should pin down the current outputs. A contact with and without URLs or addresses should give the same website, location and share text as today. The save-contact intent should carry `finishActivityOnSaveCompleted` on API 15 and above and not on 14. A history write with `page_type` "1" should still store the record with the next id, a creation date and the given type.